This activity schedules its delayed dialog callback through an opaque helper, j0.d. Nobody reading the code can tell that the call posts to the UI thread after a delay. The project is moving away from these unreadable utility names, and this call should use the named utility library that the rest of the code is adopting. The behaviour must stay the same.

In LottieAnimationActivity, once the dialog is created, the code reads isFastLogin from AppConfigStore. It then schedules a Runnable through j0.d that, among other things, makes animationView non-clickable. The comment says the wait is 1500 ms on fast login and 0 ms otherwise. The sibling files treat j0.d as a delayed UI-thread post and j0.c as an immediate one, and they map these to ThreadUtils.runOnUiThreadDelayed and ThreadUtils.runOnUiThread. So the fix here is to swap the import for com.blankj.utilcode.util.ThreadUtils and call runOnUiThreadDelayed, keeping the same Runnable and delay argument.

I could write a local Handler.postDelayed instead, but that would make this file differ from the other callers, which all use ThreadUtils. The delay expression and the Runnable body stay as they are. I should check whether anything else in this file still depends on the old g.e.a.a package. A test, or a manual check, should confirm that animationView stops being clickable after roughly 1500 ms when fast login is on, and right away when it is off, and that the work runs on the main thread.